The video list screen crashes when it is opened without any extras on its intent. It should open instead and show the default header with an empty list. Any launch path that leaves out extras should not bring down the app.

In VideoListActivity, `category` starts as "Blouse Cutting Stitching", but `FolderName` is only set inside the `extras != null` branch of onCreate. Every category check further down calls equals on `FolderName`. When the intent has no extras, `FolderName` stays null and the first equals call throws a NullPointerException. The comment already says the default only reaches the header text and matches none of the category names, so the intended behavior for a bare launch is header only and no rows.

The smallest fix is to give `FolderName` the same default as `category` in its field declaration. The equals checks then just fail to match. I would rather do this than add null guards or switch each check to a literal.equals(FolderName) form, because a default fixes the state once instead of at every comparison. One case stays open: extras that are present but have no "category" string still make both fields null. I will only reword the comments to describe the current expectation. A test should start the activity with no extras and confirm that it doesn't crash, that the header shows the default, and that the list has no rows.